The class that stores and reads the per-date history rows (registrations, spins, earnings, purchases) is called DateHelper, and SpinBaseActivity exposes it as `dateHelper`. That name suggests a date-formatting utility, not the history store. It should be renamed so that callers reading or writing history can see what they are using.

Right now every screen that records an event calls `dateHelper.addHistory(date, time, operation, type, amount)` on SpinBaseActivity. That covers the purchase callback, login registration, spin response and app-earn callback. History_spinActivity and its date listener read rows back with `dateHelper.getHistory(selectedDate)`. The object is built in SpinBaseActivity's onCreate next to ScreenHelper. The date formatting itself lives in `getDate`/`getTime` on the activity, not in this helper, so the current name is misleading.

This is a pure rename. The class becomes HistoryDatabase and the field becomes `historyDatabase`. I keep it a public field on SpinBaseActivity, because the callbacks and tests reach it directly, and I keep the `addHistory`/`getHistory` signatures unchanged so call sites only change the receiver. That touches the import and construction in SpinBaseActivity, each callback (this purchase one casts `outer.activity` to SpinBaseActivity), the history screens, and the Robolectric tests. The tests are PurchaseTest, AppEarnTest and SpinTest, where SpinTest constructs the class directly. Their existing assertions on the amount of the first history row, and in PurchaseTest on its operation, should pass unchanged. That confirms behaviour is preserved.